The player API class no longer lines up with the classes around it. The player controller exposes its state model, script evaluator and model fields under different names and types. The playlist-item and picture-in-picture collaborators are handed in as their concrete classes. The cast controller now receives the player through a more general player type that this class does not implement. As a result the class does not build, and the cast integration cannot be given the player. It needs to fit the current types again, and stopping playback must still reset the controller's model and tell the web player to stop.

In its stop path, this class casts `playerInstance` to `PlayerController` and reads `controller.model`, treating it as a `PlaybackStateListener`. It sets the state to IDLE, clears the ad flag and ad client, and zeroes position, duration and `bufferedPosition`. It then sends "playerInstance.stop();" through `controller.jsEvaluator.evaluate(...)` with an empty `JsCallback` array. The controller no longer offers those members. The model now sits behind `playerState`, the third numeric field is `savedDuration`, and scripts go through `playerApi.evaluate`, whose trailing varargs are typed as `LicenseCategory`. That name is unclear in this context. Here I only need to pass an empty array of it, exactly as the empty callback array was passed before.

I am keeping the stop behaviour the same and only updating the references. The model still gets reset before the script runs, so state reads IDLE with no ad client before the web player reacts. The same fields are still zeroed, apart from the renamed one. The script string and the two boolean flags stay as they are. The comment above the reset names buffered position, so I will change it to say saved duration, so that it matches the field that is actually cleared. Everything else in that method stays untouched, including the early return above it and the null-checked UI group lookups after it.

The second cause is the cast side. `CastPlayerController.onPlayerInitialized` now accepts a `PlayerImpl` instead of `ApiPlayerImpl`. Later it casts back to `ApiPlayerImpl` to read `playerModel.captions`. So this class has to add `PlayerImpl` to its implemented interfaces, next to `JWPlayer` and the oddly named `c`. I could instead change the cast controller to keep taking the concrete class. But that file has already moved to the interface, so following it is the smaller change. Its later cast also still works, because this class is the one that reaches it.

Two field types also need to change. `playerManager` becomes `PlaylistItemController` instead of the `PlaylistItemSource` abstraction, and `playbackState` becomes `PipHandler` instead of `PipModeSource`. Both concrete types are already imported. The constructor and the call sites probably already pass those concrete objects. I still need to check that every method called on these fields exists on the concrete classes. With that done, the `JsCallback`, `PipModeSource` and `PlaylistItemSource` imports can go, and `LicenseCategory` gets imported. The exo playback controller and the cast controller are being moved onto the same renamed types at the same time, so I expect this to compile only together with them.

A test should call stop on a player that is not destroyed. It should then check that the controller's model reads IDLE, has no active ad and a null ad client, and has position, duration and saved duration all at 0.0. It should also check that exactly "playerInstance.stop();" reached the evaluator with both flags set to true. A second test should hand the player to the cast controller's initialization callback and confirm that the captions lookup still works.